When the drawing surface is not ready and locking the canvas returns null, the transition's pan animation skips that frame and schedules nothing more, so it stalls and never resumes. A skipped frame should be followed by a retry on the next frame, so the animation keeps going once the surface appears.

The frame-drawing code sets clipRect from screenRect and calls surfaceHolder.lockCanvas(clipRect). That returns null while the surface is not ready. When the canvas is non-null, the code draws, and the rescheduling of panRunnable (or its removal with handler.removeCallbacks) happens inside that branch. When the canvas is null, nothing is rescheduled, so the handler chain stops. The comment already says the frame is skipped, but the code never tries again.

I plan to add an else branch for the null canvas that re-posts panRunnable after delayMillis. I first call removeCallbacks so that a second copy can't be queued. I guard it with !isRunning(). I read that condition as meaning no other path is driving frames, so I don't schedule twice. The exact meaning of isRunning still needs a check against the class. A test should make lockCanvas return null for a few frames and then a canvas, and check that drawing resumes and that exactly one panRunnable is pending at a time.